The callback dispatch code is long and repetitive. Almost every notify method in CallbackRegistry is a small loop that walks one listener list and calls a single callback, and each one spells out a long loop variable name. The same pattern appears in the connection-change loops in SyncHandler and in BluetoothScanner's device-found and discovery-stopped loops. I want these loops to use short local names so the many near-identical blocks are quicker to scan and read the same way. Every listener must still receive exactly the same callbacks, with the same arguments and in the same order.

CallbackRegistry has one public notify method per event: notifyDimmerType, notifyStarted, notifyQFactorRange, notifyKeyCode, notifyTimeAlignmentSingleDelay, notifyXoverType and many more. Each takes a byte[] cmd, loops over one typed listener list such as dimmerListeners, eqListeners or xoverListeners, and calls one method on each element. Most callbacks take no arguments. A few pass cmd through: onSingleQFactorChanged, onKeyCode, onTimeAlignmentSingleDelayChanged and onTimeAlignmentSingleGainChanged.

The problem is not behaviour. It is that dozens of these loops repeat the word listener twice in a three-line body, beside a type name that already says Listener. The repetition buries the only part that differs between methods, which is the callback name. A one-letter loop variable is the usual idiom for a tiny enhanced-for body, so I will rename the loop variable to l throughout.

The repetition also suggests a bigger refactor: one generic helper that takes a list and a per-listener action, so each notify method becomes a single call. I am not doing that here. It changes the shape of every method, it adds allocation per dispatch, and it mixes a readability tidy-up with a structural change that would need its own review. A pure rename keeps every method body identical apart from the identifier. That makes it trivially reviewable and leaves call order, iteration source and arguments untouched.

The main thing to check is capture and shadowing. In every loop the only other name in scope is the parameter cmd, and it must still be passed unchanged where it was before. I need to confirm that CallbackRegistry has no field or other local named l that the new loop variable would hide, and that no loop body refers to the old name anywhere other than the single call. Because each variable's scope is its own for statement, reusing l in every method is fine. In BluetoothScanner the device-found loop sits inside an inner class and already qualifies the list through BluetoothScanner.this, so a local named l there cannot collide with an outer member either. Still, I will look over the enclosing class for anything named l or ls.

The same pattern exists outside this file, so I will apply it there too. SyncHandler iterates sync.callbacks.connectionListeners in two branches, calling onConnectionChanged with 0 and 1, and both loops get the short name. BluetoothScanner copies its listener field into a local before iterating in two places. There I will shorten that local from listenerList to ls and keep its null check exactly as it is. In the device-found loop I will shorten the loop variable to l as well. In the discovery-stopped loop I will rename only the list local, to ls, and leave the loop variable as listener; that loop is untouched otherwise, and scanning is still cleared before it runs. Since every edited file is in the same module, a full compile will catch any missed reference.

No new test is required, because nothing observable changes. The existing dispatch coverage should pin that down. Registering a mock on each list and firing each notify method should invoke the matching callback exactly once per listener. The methods that forward cmd should receive the same array instance. SyncHandler should still report 0 on disconnect and 1 on connect, and BluetoothScanner should still deliver onDeviceFound once per newly kept device and onDiscoveryStopped after scanning goes false. If those pass before and after the rename, the change is neutral.